The call and email buttons on the client-handling screen in FragmentMiddleMostLeft can crash. They rely on an activity or context handed to the fragment's constructor. When the fragment is built with the no-argument constructor, that reference is missing. The email button can also start an activity from a context that isn't an activity. Both buttons should open the dialer or mail app with the slide-in animation however the fragment was created.

Right now the phone click listener calls activity.startActivity and activity.overridePendingTransition on a field filled by one constructor. If the fragment comes from the no-argument constructor, that field isn't set and the click throws. The mail listener is inconsistent. It starts the intent through the stored context, which needs FLAG_ACTIVITY_NEW_TASK when that context isn't an activity. Then it calls overridePendingTransition on the same activity field, so it has the same null problem. The constructor-supplied references are the cause.

I'll have both listeners use requireActivity() for starting the intent and for the transition. That always gives the host the fragment is attached to when the click happens. Adding FLAG_ACTIVITY_NEW_TASK to the mail intent would fix only half the problem and would still leave the null activity. The context and activity fields may be unused afterwards; that still needs a look. A test should create the fragment with the no-argument constructor, click both buttons, and check that each launches an ACTION_VIEW intent with the tel: or mailto: URI and doesn't crash.